Some strings we put into HTTP request headers can contain control characters or non-ASCII text, such as names with Chinese characters, and the HTTP stack may reject those requests. We need one shared way to turn any string, including null, into a valid header value that keeps its information.

Utils currently offers helpers like byte2String but nothing that prepares a string for a header. Any header value built from a free-form string can carry characters that many HTTP stacks refuse: line breaks, other control codes, DEL, or anything above ASCII. Which callers pass such values still needs a look. Dropping the bad characters would lose information. Percent-encoding each one as its UTF-8 bytes keeps the value recoverable and still yields plain ASCII. I keep printable ASCII from space up to but not including DEL, plus tab, because tab is allowed in field values. Everything else becomes %XX with uppercase hex. Null maps to "" so callers need no null checks.

Next, I need to find the places that build header values and route them through this helper. The interceptor's header injection is probably one of them, but I still have to confirm that.

Tests should pin down these cases:
- null becomes an empty string.
- Plain ASCII comes back unchanged.
- Tab is kept as is.
- A newline becomes %0A.
- DEL becomes %7F.
- A CJK character becomes its three UTF-8 bytes, for example 中 → %E4%B8%AD.

I should also check what happens to characters outside the Basic Multilingual Plane, because the loop walks the string one UTF-16 char at a time.